The main index activity has gathered a lot of clutter: temporary variables used only once, String.valueOf wrapped around values that are already strings or are about to be joined into a string, look-ups repeated for views and arrays the code already holds, and names like recyclerView2 when there is no first one. This makes the paging, filter-summary, tag/year scrolling and schedule code harder to read and review. Tidy these spots so the activity is easier to maintain, while keeping everything the user sees and every network request exactly as it is now.

Right now setSHAIXUAN looks up a LinearLayout, sort_fagment_shaixuan_layout, that it never uses. It builds the summary text in a local fw and writes it into a TextView named shaixuan_layout2. setPage keeps newpage in a local before writing it back. setOnePage and the first-selection path write String.valueOf(1), String.valueOf("1") and String.valueOf("0") into TextViews. None of this is wrong, but it is noise. Several log calls and the update dialog title wrap a concatenation or a number in String.valueOf where plain string concatenation gives the same text. The weekly schedule URL does the same with wekid.

setRecyelpositiontag and setRecyelpositionyear each copy checkls[i] into checkitem, test it once, and then in the branches where the scroll target is just pos+2 they declare scrollPos equal to pos. I plan to test checkls[i] directly, use pos+2 directly, and rename recyclerView2 to recyclerView. The else branch keeps its scrollPos, because there it is pos-2 clamped so it never goes below 0. The branch order, the comparisons (== 0, pos > checkls[i], scrollPos <= 0) and the updates to checkls[i] all stay as they are, so the scroll behaviour the comment describes does not change.

In the ranking loader the code already has data and checks data.length() > 0. Inside that block it fetches jsonObject.optJSONArray("data") again into jsonArray and loops over that. Going by the name, data is probably the same array pulled from the same key. I need to confirm that above the block before I loop over data. If it came from some other source, the two would not be interchangeable. In the colour setup, the code calls findViewById for R.id.home_index and R.id.home_index_wb just to pass them to setColor.setViewColor. I want to use the home_index and home_index_wb fields instead. I still need to check that those fields exist and are assigned before this point, because if they are null at this moment the colouring would silently fail or crash.

A few smaller points. initPqb sets handler to null and then assigns a new Handler right away, so the null assignment does nothing and can go. The week-tab loop runs to a hard-coded 7 and stores weeks[i] in an unused a. Running to weeks.length matches what the loop indexes, and weeks must have at least seven entries because it is indexed with DAY_OF_WEEK-1. If it ever held more than seven, the new bound would add tabs, so I should glance at its declaration. The FagmentTags and VISIS init loops only need their length locals and the a temporary folded away.

I considered a bigger restructure, such as a helper that removes the duplicated scroll logic shared by the tag and year methods. That would change more structure than this cleanup needs and make review harder, so I am limiting the work to local simplifications where the output text and control flow can be checked by eye.

A test, or at least a manual check, should confirm that behaviour is unchanged. The filter summary should still read sort·tag·year. The page view should go from "no" to "1" and then count up on scroll-to-bottom. setOnePage should reset it to "1". Tag and year chip taps should scroll to the same positions, including the clamp at 0. The ranking tabs should still fill phbvods from each entry's list. Today's schedule tab should still be chosen, and the weekly request URL and update title text should match what they produce now.